The pay password dialog is still written against the old nullable, Java-style API of the code input view, even though that view and its completion listener now run as Kotlin with non-null types. The dialog's completion callback also still hands out an array whose elements may be null. Align the dialog with the typed API so that the digits entered and the resulting order info are both non-null.

Right now PayPasswordDialog registers its OnCompleteListener by calling binding.civPassword.setListener(...). Its onComplete override takes a String?, and both the constructor and create() declare complete as taking Array<PaySuccessInfo?>?. The input view now exposes a `listener` property, and its listener's onComplete takes a non-null String, as the new CodeInputViewTest shows. A nullable override no longer matches that signature, so the dialog has to follow. I'm assigning `listener` directly rather than keeping a setter call, because that's the property form the view offers and the form the test uses. The body of onComplete, meaning the dispatch on type and the 500 ms delay for type 0, stays the same. Only the parameter type changes.

For the callback I'm narrowing the array element type to PaySuccessInfo. The array itself stays nullable, so a failed or cancelled payment can still pass null. This matches XWorldPayBase, which holds a PaySuccessInfo[] through setInfo. Every caller of create() and every place that builds the array will probably need a look, so that none of them still passes arrayOfNulls or nullable elements. The behaviour worth pinning in a test is already in CodeInputViewTest: six digits fire onComplete exactly once with the full string, a seventh digit is ignored, and a delete reports the new count through onInput.